In AttributeSelectionPanel3, the loop that collects the selected attributes keeps each item in a local variable named `tableColumn`, but the value is an Attribute from `dataAttributes`, not a table column. The name misleads readers and should say what the variable holds, with behaviour unchanged.

The method reads the title of the current tab from `tabbedPane`. If `selectedIndices` is not null, it walks that list. Each stored Integer is turned into an int and used to look up an Attribute in `this.dataAttributes`, and that Attribute is appended to `list`. The local holding each lookup is declared as an Attribute but is named `tableColumn`. That suggests a Swing TableColumn, which is a real risk of confusion in a class that also deals with tables. I am renaming it `attribute`. That matches its type, and it matches the same clean-up going on in sibling panels such as AbstractAnalysisPanel and AttributeChartPanel.

This is a rename of a local variable only, so no other code depends on the name. I could also inline the lookup into `list.add` and drop the variable. I would rather keep the existing structure and change just the name. The null branch, in which the list stays empty, stays as it is. I cannot see a behavioural test that would pin anything down here. Compiling and checking that the selection still maps to the same attributes in the same order is enough.